A ball resting on a flipper is not reliably kicked up when the player presses that flipper's key. Depending on where along the flipper it sits, it may barely move. Each press should throw the ball sharply upward anywhere along the flipper. The other flipper's key must leave it alone, so the flippers feel dependable to play.

Right now `update` calls `moveFlippers(held)` once per frame, before the four physics substeps. That call turns each flipper up to 0.3 radians toward UP or REST and recomputes its tip in `flippers[side][2..3]`. All four substeps then collide the ball against the flipper already at its new angle, using one `kick` array. In effect the flipper jumps a large angle at once instead of sweeping. A ball near the tip can end up on the wrong side of the segment, or be touched only weakly, so the upward push depends on where it sits.

I'll move the `moveFlippers` call inside the substep loop and cut the per-call step to 0.08. Four calls per frame give 0.32, so the swing speed stays about the same, but the flipper now advances a quarter at a time and the ball is checked against each intermediate position. `kick` is recomputed every substep, so it turns false once a flipper reaches its target, and `target < angles[side]` still decides it. A test should place the ball just above the left flipper at several x positions along it, let it settle with no keys, and then press key bit 4. vy should drop below about -5 each time. A ball over the right flipper should keep falling under that same key.